Several catch blocks in BindingUtils log warnings under a literal "BindingUtils" string typed out again in each place, instead of using the tag the rest of the object relies on. Duplicated literals drift, for example after a rename, and then log filtering by tag misses these warnings. I want every warning in these color and tint handlers to use the one shared tag, so all of the object's log output stays under a single name.

In BindingUtils, the two tintDrawable-related handlers and the availabilityColor, availabilityLabelColor and orderMarkerColor handlers each catch java.lang.Exception around color parsing or lookup. Each one calls Logger.tag("BindingUtils").warning(...) with its own hardcoded tag string. The fallback behaviour, setting black or darker_gray, or doing nothing in the label case, is fine. The trouble is only that the tag is repeated five times as a literal. I plan to point all five calls at the object's TAG constant. I believe it already exists, since nothing else needs to be added for it, but I still need to confirm where it is declared and that it resolves inside BindingUtils.

I'd rather reuse the existing constant than add a new private one, because one source of truth is the whole point. The warning text stays exactly as it is, and so does each fallback color. One thing to check is TAG's actual value. If it is not exactly "BindingUtils", these warnings will show up under a different tag afterward, and any log filters that people use would need to change. I should also search the rest of the file for other literal tag strings and handle them in the same way. A test is probably not worth much here, but if one is written, it should feed an unparseable color into availabilityColor and check that the warning is logged under TAG and that the gray fallback is still applied.